Five test classes, including RechargeTest, each wipe the utilcode SPUtils preferences before every test, because that instance outlives each test's application. The copies drift, and a new test class that forgets one inherits stale login or config state. Clean preferences should be guaranteed once, for every test.

Today RechargeTest has a @Before named loggedOut that calls SPUtils.getInstance().clear(). VideoTest has the same method, StartTest has one called freshPreferences, and MainScreenTest and RecogniseTest clear at the top of their own setup. Three of them give the reason in comments: utilcode keeps its SPUtils, and the SharedPreferences it wraps, across tests. The reset really belongs to every test, not to these five. I plan to make AppTestBase, which they all extend, responsible for it rather than keep a copy per class. JUnit runs a superclass @Before before a subclass's, so MainScreenTest's openMain, which builds MainActivity, should still start from empty preferences. I still need to check how AppTestBase orders its own setup against the clear.

The per-class @Before methods in RechargeTest and VideoTest disappear, along with their now unused SPUtils and Before imports. RecogniseTest keeps its setUp for the ShadowAudioRecord source, and MainScreenTest keeps openMain. StartTest drops its Before import but probably still needs SPUtils to check its stored keys. A useful test is one that writes a preference, followed by another that asserts it is gone regardless of run order. RechargeTest's logged-out assumptions are the case most likely to expose a leak.